Several call sites still use the old API client method names and Java-style getters on the user manager, such as getInReviewState(). The API interface and UserMgr now expose renamed methods and Kotlin properties. The gift dialog must move to the current names so it compiles and keeps its behaviour.

SendGiftDialog calls ApiClient.smApi.suitCountdownList(liveId) to load the suit countdown list. It reads UserMgr.getInReviewState().value!!.review4Gamble to decide whether to drop tab type 2. Across the project, the API methods are being renamed, here to getSuitCountdown, and UserMgr's accessors are becoming Kotlin properties such as inReviewState. So the old calls in this dialog need updating. A compatibility shim that keeps the old names would hide the rename. Updating each caller directly keeps one name per endpoint.

Behaviour should not change. The !! on the review state value and on res.data stay. The null list still defaults to empty. The tab filter still runs when the wallet asks to hide the mimic box or the review flag is set. I still need to check that getSuitCountdown has the same parameters and return type as the old method. A test should pin down that tab 2 is removed when review4Gamble is true and kept otherwise.